Three parts of `ResMeta` misbehave today.

First, restoring a `ResMeta` from a parcel does not reliably bring back `task` and `remoteTask`. Reading and writing of those fields need to agree.

Second, the appId/bizKey match check throws a NullPointerException when an argument is null and the stored value is also null. That case should simply count as a match.

Third, `applyPending` puts some remote values into the wrong local fields. `fileExt`, `bucket` and `extra` end up holding another field's data, which can corrupt later downloads and installs.

In the parcel constructor, `task` and `remoteTask` are read back with `readSerializable`. The task objects have to come back in the same form they are written in `writeToParcel`, and that method probably uses `writeValue` for them, though I still need to look. I'll switch both reads to `readValue`, passing `AlipayDataTunnelTask`'s class loader so the class can be resolved when the parcel is unmarshalled. The position of these reads among the others stays the same, so the rest of the field order is untouched. A round-trip test should write a `ResMeta` with non-null `task` and `remoteTask` into a `Parcel`, read it back, and check that both tasks and the fields after them survive.

The match method guards against a null argument only when the stored value is non-null. When both are null, the guard passes and `appId.equalsIgnoreCase` throws. I'll keep the guard and make each comparison succeed when the argument is null. That is only reachable when the stored value is also null. A non-null argument against a null stored value still gives false through `equalsIgnoreCase(null)`. Tests should cover both-null, null argument against a set value, set argument against null, and mixed case.

In `applyPending`, the comment claims the fields are paired by declaration order, and the pairing is shifted. `fileExt` gets `remoteBucket`, `bucket` gets `remoteExtra`, and `extra` gets `remoteTag`. I'll pair each one with its actual counterpart: `remoteTag`, `remoteBucket` and `remoteExtra`. I'll reword the comment so it no longer claims declaration order. A test should set distinct remote values, call `applyPending`, and assert on `fileExt`, `bucket` and `extra`.